The attachment edit screen looks up its views with the activity-level `requireViewById`. That call probably only exists from Android API 28, so the screen can fail on older devices that the app may still support. The file icon, name field, location row and "save to group" switch should resolve and work on every supported Android version. The same should hold for the other edit and picker screens that use the same lookup.

`PostAttachmentEditActivity` binds `nameEditor`, `locationView` (both overrides from `CreateGroupResourceActivity`), `saveToGroupView` and `saveToGroupSwitch` through `by lazy { requireViewById(...) }`. In `onCreate` it also fetches the `ImageView` `file_icon` the same way to set the resource type's icon. If that activity-level `requireViewById` is the platform one, it needs API 28, and the minimum SDK still needs a look. I want plain `findViewById` here, which works at any API level. The lazy delegates stay, and their declared non-null Kotlin types mean a missing id still fails fast on first access, just with a null error instead of `IllegalArgumentException`. Because the lookups are lazy, they still run only after the content view is set. I'm not adding a compat helper, since `findViewById` with typed properties already covers this.

Several other activities make the same switch: price edit, poll edit, contact picker, subgroup selection and the AR invitee flow. A test should open this screen on the lowest supported API level. It should check that the icon shows, that the name appears without its extension, and that the save-to-group row and switch respond.